The loading view in our app misbehaves when it is reused. If a video failure was shown earlier, that failure panel stays on screen after the view switches to a message or back to its content. If a delayed hide is still pending when a new load starts, the new loading indicator can vanish too early. And starting a progress load again while one is already running makes the bar jump around. The view should show only the state it was last asked for and drop stale hides and old animations, so users never see a mix of states.

This view switches among several child layouts. showContent and the two methods that set titleText's layout params (probably the message states) hide contentLayout or messageLayout and progressLayout, but none of them touches videoFailLayout. Once a video failure is shown, it stays visible on top of whatever comes next. The cleanest fix is to have each of these state methods also set videoFailLayout to GONE. Then each method fully defines which panel is visible, and no caller has to remember to clean up.

The delayed hide uses hidePending. hideDelayed sets it, and only showContent clears it, so a hide that fires after content is shown does nothing. showLoadingOfType resets loadStartTime but leaves the flag set. So if hideDelayed is called and a new load starts before the delay runs out, the old hide still fires and hides the new load. Clearing hidePending in showLoadingOfType, next to the loadStartTime reset, treats a new load like showContent: it makes any earlier pending hide stale. I also update the field's comment so it names both methods that clear the flag.

The progress animation creates a new ObjectAnimator on "progress" every time and assigns it to progressAnimator without stopping the previous one. The old animator keeps driving setProgress on the same bar, and we lose the reference to it. Calling cancelProgressAnimation before building the new one is better than guarding with an "already running" check, because a fresh load should restart at 8. A test should show videoFailLayout gone after each state switch, the view still visible when a load starts between hideDelayed and its delay ending, and only one animator running after two progress loads.